The doctor categories adapter names its data `issueitems` and `issueitemsFiltered`. These names read like leftovers from an issue-tracking screen, and they say nothing about the category lists the adapter actually holds. The same names also appear in the specialist dialog helper, where they refer to a different kind of list, the category's specialists. Anyone reading the filter, bind and click logic has to work out each time which list is which. I want every list in this adapter named for what it contains, with no change in behaviour, so the code is easier to follow and safer to change.

Right now `doctorCategoriesAdaptor` keeps two fields. `issueitems` is the full `ArrayList<pojoitem_main>` passed to the constructor. `issueitemsFiltered` starts out as the same reference and is later replaced in `publishResults`. The click handler, `onBindViewHolder` and `getItemCount` all read the filtered list. `performFiltering` scans the full list and returns it unchanged when the query is empty. On top of that, `specialistDialog` takes a parameter that is also called `issueitems`, but its type is `ArrayList<pojocontitem_main>` and it holds the specialists from `getItem4()`. Inside that method the parameter shadows the field of the same name. That is the most confusing part of the current code, because the same name stands for two different lists with different element types.

The fix is purely about naming. I'll rename the full list to `categories` and the shown list to `filteredCategories`. The dialog parameter becomes `specialists`, and it is passed on to `specialistdoctorAdaptor` with the same "2" argument as before. I could also restructure the filter or merge the two list fields, but that would change behaviour. The filter's case handling is uneven, for example: the getItem3 check uses the raw constraint, and the comments already record that. That is out of scope here. Keeping this a pure rename keeps it easy to review. The other adapters get the same treatment: `facilityListAdaptor` moves to `facilities`/`filteredFacilities`, `districtAdaptor` to `districts`/`filteredDistricts`, and `patients_specialist_adaptor` to `categories`/`filteredCategories`. The same vocabulary then applies across the screens.

There are a few things to watch. First, reference identity: the constructor still assigns the same object to both fields, and an empty query still hands back the original list, so nothing that depends on aliasing changes. Second, shadowing: once the dialog parameter becomes `specialists`, it no longer shadows the category field, so the method body can reach that field by its bare name. I need to make sure that every use inside `specialistDialog`, including the adapter construction, now refers to `specialists`. Third, the rename also has to cover the code comments that mention the old names, so they stay accurate. The Kotlin adapters have KDoc that says "Starts as the same list object as …". Those lines have to name the new field.

The fields are private, so their names are not part of the public surface. The constructor parameter name doesn't affect Java callers. `patients_specialist_adaptor` is different, because it declares `var categories` as a public property. Any Kotlin code that reads `.issueitems` on it, or passes that name as a named argument, needs updating, so I'll search the project for remaining `issueitems` references before finishing. The `println` debug line in that adapter stays as it is.

A test should pin down that nothing observable changes. A non-empty query should still narrow `getItemCount` to matching rows and an empty query should restore the full count. Binding position n should show the nth filtered item. Clicking a category with a non-empty `getItem4()` should open the dialog and pass exactly that specialists list to `specialistdoctorAdaptor`. A category with an empty list should still return its result with code 1.